The Wi-Fi add-on details screen no longer builds. Its layout now exposes the included header as `actionBar` instead of `toolbar`, and the connectivity-error helper no longer takes a context argument. The screen needs to compile again and keep its back button and offline error working.

In onCreate, WifiAddOnDetailsActivity makes the back button visible and wires it to onBackClicked through binding.toolbar.buttonLeft. The generated WifiAddOnDetailBinding now has an actionBar field of type ActionBarBinding and no toolbar field, so that reference fails to compile. The buttonLeft view inside the include should be the same view as before. Separately, handleNetworkError passes `this` to handleInternetConnectivityError, but the helper apparently now takes no argument. It is probably a member of BaseActivity that uses the activity itself, though I should check its new signature.

The fix is to rename the binding access to actionBar and call the helper with no argument. I considered renaming the include id back to toolbar in the layout instead. I'm not doing that because other screens probably share the actionBar include and its generated name. The behavior should stay the same. A test should open the screen, confirm buttonLeft is visible and calls onBackClicked, and check that a network error still shows the connectivity message.